Running a scenario from this module does not match what the other scenario path (classothersm._playsoundbycode) does. The controller gets a different frame, and the scenario's tracks never play. Playing a track by name also bypasses the usual sound path. The per-minute tick counts idle time instead of the technician's time, so the menu never hides his panel. Scenarios, tracks and the technician timer should behave the same wherever they are triggered.

Today runScenario sends "$" + key + "#" through sercoRef's sendWifi and returns without playing anything. classothersm._playsoundbycode sends "$ENAR" + key + "1#" and then plays the scenario's tracks. I want runScenario to send that same frame and then return playFromCode(key), so both entry points act alike. _playtrack calls playTrack with _volumelevel, which is a different route from the rest of the sound code. I'll set _currenttrack and go through _play_sound1 instead. onPlayerReady currently calls _mediaplayer.Play(), but Load already prepares the track and every caller plays it straight afterwards. Playing again on ready is redundant and probably restarts or doubles playback, so onPlayerReady should do nothing.

refreshMenu only increments intervalCounter, the idle-minute count. The menu side now resets the screensaver count through tar1ter._timerintervalscreen(), so idle counting is probably handled elsewhere. The minute tick should track the technician's time (defaultFani) instead. That means advancing only while _faniactive is set, calling advanceFanCounter, and then calling setSuc1 with 8 on menuActivity so the menu can hide the panel when the time is over. Because that call can throw, refreshMenu now needs to declare throws Exception, and its callers need a check.

Tests should pin down these points:
- runScenario sends exactly "$ENAR" + key + "1#" and then starts the scenario's playback.
- onPlayerReady starts nothing on its own.
- refreshMenu does nothing while _faniactive is false.
- When _faniactive is true, refreshMenu advances the counter and calls setSuc1 with 8 once per tick.